The HTTP client code that backs the Unity plugin has picked up small cleanliness problems. There are typos in Javadoc and comments: "charaacter", "Lisf", "repsonse", "ceritifcate". One statement ends in a stray double semicolon. A raw 304 literal is used where a named constant would say what it means. Some temporaries are used only once, an iterator is raw and needs a cast, and there is an inconsistently cased local name. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy it without altering what the client does.

In UnityHttpClient, the status check isGoodStatus accepts any 2xx code plus 304, written as a bare number. The response-body reader allocates an 800-byte buffer, and that statement ends in a stray `;;`. The thread start first stores a `final UnityHttpThread` local that is used once, only to call start. Two Javadoc params are misspelled. None of this is a bug, but each one catches a reviewer's eye. The companion HttpRequest has the same 304 literal, a raw Iterator with an unchecked cast, and single-use verifier and factory locals. UnityHttpResponse and PublicKeyTrustManager have comment typos, and PublicKeyTrustManager also has a lowercase `encodedpublickey` local.

I'll swap 304 for HttpURLConnection.HTTP_NOT_MODIFIED in both places, since that class is already the type being used there. I'll inline the single-use locals, fix the spelling, and give the iterator its generic type so the cast goes away. In HttpThread, `setName(HttpThread.this.getClass().getName())` becomes plain `getClass().getName()`. That call is made inside the thread's own constructor, so it resolves to the same object. I'm deliberately not tightening the success range or reading error bodies, even though the existing TODO invites it. That would change behaviour, and this pass is meant to be cosmetic only.

The edge cases to check are equivalence. HTTP_NOT_MODIFIED is 304. Inlining the thread start still returns the unfinished response right after starting the thread. The typed iterator yields the same entries. A test should pin down that 204 and 304 still pass while 302 and 404 still fail, matching the existing comment, and that multi-valued headers are still each added.